Many fields in the game canvas have names that say nothing true about what they hold. The time of day is called `score`, the tutorial step `fireRate`, the current event `stage`, the day count `clock`, the month `chainCount`, and staff attributes live in `boardState`. The tests read these fields by name, so they repeat the same wrong words and are hard to follow or trust. Rename the fields after what they actually mean, and keep the tests aligned with the new names so that they still check the same behaviour.

The story tests reach into the game through the `Phone` helper. They read and write fields by string, using `p.get`, `p.getInt` and `p.set`. The names they pass today show how badly the fields are named. The time of day is read through `score`, even though the doc comment says the day waits "at score 0" and the test only checks that the value rises once the day runs. The tutorial step is read from `fireRate`, compared against 23 or 18. The dialog page is `currentIndex`, the choice cursor is `alarm`, and the quiz tally is `bestScore` and `rivalScore`. The rival's funds sit in `altIcons[0]`, and the win flag is `isGameOver`. None of these names matches what the tests plainly use them for.

The cause lies in `GameCanvas` itself, where these fields are declared. I am renaming them there: `actor` becomes `menuSprite`, `animStep` becomes `menuRow`, `memberIndex` becomes `trainingMember`, `isGameOver` becomes `gameWon`, `exitFlag` becomes `gameLost`, the credits string becomes `creditsText`, and so on. The work goes by meaning, one field at a time. One possible shortcut is to keep the old fields and add accessors with better names. I am not taking it, because the tests go through reflection on field names, so accessors would leave two vocabularies in place. Another shortcut is to fix only the tests' comments, but that leaves the code as unclear as before. A straight rename is the only way to make the code and the tests read the same.

Reflection is the edge case that matters here. The compiler will not catch a string I forget to update. A stale name in a test only fails when that test runs, and then it fails as a missing field rather than as a wrong value. So every string literal in the tests has to be moved together with the declaration. That includes the nested reads on entities, such as `routePoints` and `lastFrame` via `p.get(w, ...)`, which I keep as they are. I also have to watch for names that look like values. `fadeLevel`, for example, was a byte starting at 50. In this test the value asserted after returning to the main menu is still 50, but it is now read as `menuItem`. I need to check that the field behind that name is the one the test meant, and not simply a renamed fade.

Doc comments and messages should follow the code. The comment on `day()` and the one in `EveningTest.evening` speak of `timeOfDay`, not score. Other tests need the same sweep. `EveningTest` reads `advertOptions`, `dishCatalog`, `unlockedDishes` and `rivalStats`, and `BusinessDayTest` reads `tableTaken`, `guestGroups`, `dirtyTables` and `nextArrivalTime`. I should also grep the rest of the project for the old names, since further files probably refer to them. Any plain `getX` helpers in the test support code, such as `flags`, need checking too.

The rename must not change behaviour. The tests are the check: every assertion keeps its expected value and only the field name changes. Examples are the cursor sequence 0, 1, 1, 3, 3, 1; message index 15 after the pick; the quiz result 2 : 0 followed by index 28; and the dish trend's next change at 12. If any of these moves, the rename has touched the wrong field.

In the end the tests should pin down the same story flow as before, now stated in honest terms. Setting `currentEvent` and `dayCount` brings up the right event lines. Paging through with FIRE or POUND advances `messageIndex`. `eventStates` records the parts already seen. `staffAttributes` rows are the exact arrays the staff use, checked with `assertSame`. A rival whose `rivalStats[0]` drops below zero sets `gameWon`.